HTML apps run from local files, and scripts in their pages can currently read other local files and fetch other origins through file URLs. The apps only need their own images, styles and scripts, so this reach should be turned off wherever HTML apps are shown, both in the editor and in built APKs. Tests should confirm it stays off.

Every place that builds a WebView for HTML content sets allowFileAccessFromFileURLs to true, and WebViewFactory and CreateWebViewFunction also set allowUniversalAccessFromFileURLs to true: WebViewFactory, CreateWebViewFunction and WebContainerActivity. WebViewFactory also uses MIXED_CONTENT_ALWAYS_ALLOW. The comments justify this as needed for cross-directory resource references. However, ordinary img, link and script tags load with only allowFileAccess, and that stays on. So I can turn both flags off, and switch mixed content to never allow, without breaking the pages. I'm changing every site rather than only one, because an app is shown both in the in-app card flow and in the built APK shell.

In this test, once the HTML app is created from its pages, I open it from its card "Pages15" using openFromCard and webViewOf. I check that lastLoadedUrl equals the app's file URL for index.html, which proves the entry page is what loads. Then I assert that neither file-URL flag is set. The test has to keep deleting the app at the end, because the database is shared per process. The ShellActivity test covers the packed asset path and the mixed content mode.